The live-room message and row-view classes, and the conversation list fragment, have names that say nothing about their roles. It is hard to tell which class handles ads, likes, a user leaving, a broadcast ending, or a ban notice, and which is the shared base view. Reading and maintaining the chat room code means constantly looking up what each class does. Please give these classes names that describe their roles, and keep every on-screen text and behaviour exactly as it is today. The existing chat room tests should still pass unchanged in substance.

The chat room test builds each live-room row view with a Robolectric context, feeds it message content and a user name through the shared base view's setContent, and joins the text of the given view ids. It asserts the leave line ("小红  离开了直播间"), the like line with a count of 3, the end line with a 45 minute duration, the ban notice, and three ads cases. Another test posts a "system" and a "friend" private message, attaches the conversation list fragment to a FragmentActivity, and reads the adapter count. Every class the test touches has a name like PQTElaterinHepatotoxicView or PQTRiverletAdverbializeFragment, and nothing in those names tells me what the class is for.

The need is purely legibility. From what each class does, I can map it to a role. PQTBullbaitingWhiggishAds, PQTPolypetalousFactionLike and PQTSerificDesquamateEnd are the ads, like and end message contents. PQTConditionalRelightView, PQTCornucopiaBurnishDoctrinalView, PQTElaterinHepatotoxicView and PQTSensatoryCherishView render ads, leave, like and end rows. PQTOomingmackExtrahepaticView is the abstract row base that rowText accepts. PQTUnrealizeArgentineView shows the ban notice, and the fragment filters the conversation list. I rename them to ChatRoomAdsMessage, ChatRoomLikeMessage, ChatRoomEndMessage, ChatRoomAdsView, ChatRoomLeaveView, ChatRoomLikeView, ChatRoomEndView, ChatRoomMessageView, ChatRoomBannedView and FilteredConversationListFragment.

I considered keeping the old classes and adding descriptive subclasses or aliases, but that leaves two names for each thing and still forces readers through the unclear ones. A straight rename is cleaner. I keep the packages as they are, so the banned view stays under chatroom.model even though it is a view. Moving it is a separate decision and would widen the change. The layout resources the views inflate, such as pqt_convolve_alloy_view, also keep their unclear names for now. The test only depends on R.id values, and renaming resources is a separate step.

The rewritten classes must keep their behaviour. ChatRoomAdsView shows "暂无" for an empty notice. For a notice of "-1" it hides the info line and shows only the object as the title. Otherwise it shows the notice, and it hides the title only when the object is empty. ChatRoomLikeView still casts the content to the like message without checking, so foreign content fails at the cast and null content fails at getCounts. The leave and banned tests pass null content, so those views must not dereference it. The like and end messages still parse counts and duration from UTF-8 JSON with optInt, so a missing key yields 0.

Beyond this test, every reference has to follow the new names. That includes wherever the custom message types are registered with the Rong SDK, and wherever the fragment is attached or declared. I probably also need to check any message tag or provider mapping that ties content types to row views. I still need to verify these spots across the project, because a missed registration compiles fine but breaks message routing at runtime.

In the test itself I only swap the imports, the constructor calls and the rowText parameter type. The fragment needs no import, which suggests it lives in the test's own package. The assertions stay the same, word for word. That is the point: they pin down that the displayed strings for leave, like, end, ban and the three ads cases are unchanged after the rename. The fragment test keeps its check on the adapter row count, so the filtering behaviour is also held in place.